The sticker placement code in the video maker activity is cluttered. Four blocks that map preview sticker coordinates to the square output apply a cast to a value that is already an integer. The play-button reset goes through a needless local copy of the binding, and the music picker launch keeps an intent variable that is used only once. This makes the code harder to read and suggests conversions that do not happen. I want it tidied so it reads plainly, while sticker positions, sizes, button state and music selection behave exactly as they do now.

In four places, one of which shows the StickerTouchSingleFingerView being taken from AppState.stickers, the activity computes a sticker's output position. It multiplies iv.getImageX() or iv.getImageY() by screenWidth, casts the product with (int), then divides by frameWidth or frameHeight. Right beside these, new_width and new_height use the same pattern with getImageWidth and getImageHeight and have no cast at all. That suggests the getters probably all return int. If getImageX returned a float, the cast would be doing real truncation. So before removing it I want to confirm the return type in StickerTouchSingleFingerView. If it is int, the cast does nothing, and the arithmetic is plain integer multiply then divide either way.

Dropping the cast keeps the result identical. The comment's example of a preview 1047 wide and screenWidth 1080 still gives 200*1080/1047 = 206, because the division was already integer division on an int product. Overflow behaviour does not change either, since the multiplication happens in int before the cast is reached. I am not rewriting the formulas any further. Changing the order of operations or switching to floating point would move stickers by a pixel here and there, and this is meant to be a readability change only.

In the progress handling that resets the player, startVideoText is set to "00:00" through binding directly. The next statement copies VideoMakerMain.this.binding into a local MusicFilterBaseBinding just to call btnPlay.setImageResource(R.drawable.play). Both refer to the same outer field. Calling binding.btnPlay directly is equivalent and matches the line above. I should check that no inner class in that scope declares its own field or variable called binding. If one did, the unqualified name would resolve differently from VideoMakerMain.this.binding.

In the pending-action dispatch, the SELECT_MUSIC branch builds an Intent for MusicSelaction, stores it in musicIntent, and passes it straight to startActivityForResult with request code 99. Nothing else reads the variable, so I can construct the Intent inline. The STICKER branch still needs its intent variable because it adds the folderName extra, so I am leaving that one alone. The request code 99 stays as it is, so onActivityResult handling does not change.

Nothing outside these blocks needs to change, and no other file depends on these local names. A useful check would pin the mapped x and y for a known preview size and screenWidth, including the 200 to 206 case from the comment, and confirm they match what the code produces today. It should also confirm that finishing playback still shows the play icon, and that choosing music still returns through request code 99.